The PdfContentWriter methods that open and close PDF dictionaries are misnamed. `writeStartArray` actually writes `<<`, and `writeStartDict` actually writes `>>`. This makes every dictionary-writing call site read as if it were wrong. Rename them so the names match the output, and update all callers, without changing any bytes written.

In PdfContentWriter, `writeStartArray` emits the raw string `<<` and `writeStartDict` emits `>>`. So every place that frames a dictionary reads as "start array … start dict". That is wrong on both counts: it is a dictionary, and the second call closes it. This file shows the problem twice. `writeSection` wraps each named resource map this way, and so does `writeResources` around the Font, Pattern, ExtGState and XObject sections. The same pattern appears in the trailer, actions, annotations, fonts, outlines, the info dictionary and the PostScript writer. I'm renaming the pair to `beginDictionary` and `endDictionary` rather than keeping the old names as aliases. Aliases would leave the misleading names available for new code.

This is purely a rename. The method bodies, and so the output, stay the same, and every caller has to be switched in the same change or the build breaks. I still need to look for any remaining references, including in subclasses such as PostScriptWriter. A regression test should compare the generated PDF bytes before and after, to confirm that the output is identical.